The message list for service notifications crashes or renders garbage when plan data is incomplete or the phone uses a non-English locale. An empty rate, run-day or index value makes binding a plan card throw, and so does an empty content list on a plan notification. An empty start date fills the plan text with empty colour tags. The reading count can show a bad value when the view count is missing. On locales that use a comma as the decimal separator, every formatted rate crashes. Cards should render with sensible defaults instead.

Right now the plan card formats each rate field with a DecimalFormat built from the pattern "0.00" alone, so it uses the device's default symbols. The formatted string is then fed back into Float.valueOf to get a number whose sign picks red or green. On a locale where the decimal separator is a comma, "12,34" comes out of the formatter and Float.valueOf rejects it. That means every plan card with a rate crashes on such devices, even with perfectly good data. Pinning the formatter's symbols to Locale.US makes the output always use a dot, which both keeps the displayed percentage consistent and keeps the re-parse valid. I prefer this over reworking the sign logic to use the raw value, because it touches one line and fixes every call site at once.

The second family of crashes is empty fields. Each rate block skips formatting when StringUtils.isEmpty says the value is empty, but the very next statement calls Float.valueOf on that same empty or null string, which throws. The run-days path does the same, and then getPlanNumberStyle with isMinu set calls Integer.valueOf on it again. I want one small helper that returns 0 for an empty value and parses otherwise, and I'll use it in all eight sign arguments across the cases. Zero has no sign, so the colour choice for a missing value falls to whatever getPlanNumberStyle does with zero. In the isMinu branch, an empty string should yield just "天" rather than throwing.

The plan text in the notification body has two problems. The guard checks only that content is not null before calling content.get(0), so an empty list throws. Extending the guard to also require a non-empty list leaves sb as the empty builder, which matches what the existing comment already describes. Separately, String.replace with an empty target matches at every position, so an empty plan_start_time wraps an empty font tag around every character gap. I'll keep the title replacement as it is and apply the date replacement only when the start date is non-empty. The comment above it needs rewording so it no longer describes the broken behaviour.

For the reading count, the code concatenates whatever getValueByJsonKey returns for v_view_num with Integer.class. When the key is missing or has an unexpected type, that probably yields null or fails, giving "阅读 null" or worse. Using json.optInt gives 0 in those cases. This assumes getJsonByModel returns a non-null object here. The other calls on json in this method already rely on it, but I should check what getJsonByModel does on malformed input.

The comment about the rate fields also needs updating, because it currently says the Float.valueOf call on the next statement still parses an empty string. After the fix, an empty value counts as zero for the sign. The new imports are just DecimalFormatSymbols and Locale.

Tests should set the default locale to one with a comma separator, such as German, and check that a rate of "0.1234" shows "12.34" without throwing. They should bind cases 3 through 6 and the default plan case with empty or null rate, index and run-day fields, expecting no exception and "天" for empty run days. They should also cover an empty content list, an empty start date leaving the plan text free of stray font tags, and a missing v_view_num showing "阅读 0".